The network helper class is hard to read and review. It is full of bare numbers and string literals where the platform has named values: the SDK level check, the mobile network type, and the system service names. It also wraps values in needless String.valueOf and StringBuilder calls, keeps a temporary that only joins two strings, calls a result-discarding getMessage() in the upload error path, and uses a misleading variable name for the network's extra info. Please tidy this so the intent is obvious. Request bytes, headers, signatures and proxy selection must stay exactly the same.

Right now the upload method builds the multipart header by appending a throwaway StringBuilder that only adds LINE_END to the Content-Type line. The footer starts from a StringBuilder seeded with String.valueOf(LINE_END). The Content-Length property wraps a long in String.valueOf and then in another StringBuilder, and the HOST property runs the host through String.valueOf before concatenating. The keep-alive workaround tests SDK_INT against a bare 8. In getProxy, the system services are looked up by the literal strings "connectivity" and "phone", and the mobile check compares getType() with 0. None of this is wrong, but a reader has to decode each piece. Sibling classes that use Toast durations, View visibility and layout constants are being cleaned up the same way, and this file should match them.

I'll swap in the named constants, which have the same values. Build.VERSION_CODES.FROYO is 8, ConnectivityManager.TYPE_MOBILE is 0, and Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are those two service strings. The string building turns into plain concatenation. I could have kept a single StringBuilder chain for the footer. But it is one fixed line, and concatenation reads better and compiles to the same thing. The header stays a StringBuilder chain, because it keeps appending onto requestData, which was built in the loop over paramMap. Only the nested inner builder goes away.

Equivalence has a few edge cases. For the HOST header and md5Sign, String.valueOf(x) + y and x + y both render a null x as "null". So a null host from Uri.parse, or a null origin, gives the same output as before. Content-Length goes from a nested builder to String.valueOf of the same long sum, so the digits don't change. The footer has one real trap. The expression now begins with LINE_END + PREFIX instead of starting from a string. If LINE_END and PREFIX were both char constants, Java would add them as numbers. They are probably String constants, but I need to check their declarations before relying on this. The same goes for the hex loops. result and resultString are already Strings, so dropping String.valueOf around them changes nothing.

In md5Sign, the origin2 temporary exists only to hold origin + secret. I'll inline it into md.update(...getBytes("UTF-8")). The concatenation now happens inside the try rather than before it. It cannot throw, so the catch behaves as before. In the upload catch block, e.getMessage() is called and its result is thrown away. I'll remove it and keep printStackTrace and callback.onFailure(0) as they are. In getProxy, mProxy holds getExtraInfo(), not a proxy, so I'll rename it extraInfo. The IMSI logic and the wap check stay untouched, including the redundant IMSI == null test after the reassignment. I'm keeping that out of scope so this stays a pure cleanup.

Nothing outside this file should need to change for these edits. No signatures or public names move. I'll still check callers of md5Sign and getProxy in case anything is fragile about them, and make sure the Build and Context imports cover the new constant references. The other files in this pass get the same treatment on their own.

For testing, the important thing is byte-for-byte stability. md5Sign should return the same hex string as before for a few fixed origin and secret pairs, including a null origin. The multipart header and footer for a known filename and paramMap should match the previous bytes exactly, which also settles the LINE_END question. Content-Length should still equal header plus file plus footer length. For getProxy, a mobile wap network with an empty IMSI should still return the default proxy, and a non-mobile network should still return null.